If a weapon is picked up just as a weapon change finishes, the new weapon never loads or comes up, and the change gets stuck partway. The player is left unable to use the weapon. A pickup at that moment should still load the stage and raise the new weapon normally.

In GameScreen's pendingFlag == 2 branch, animPhase goes up by 8 toward animTarget. The stage-loading block sits inside the "animPhase < animTarget" check: it sets leftBound, moves to pendingFlag 3, applies a pending gear to currentLevel and calls loadStage. So it only runs on the frame whose increment reaches the target. If state 2 is entered when animPhase is already at or past animTarget, which a pickup landing right as a change ends can probably cause, the increment never runs and the load never happens. Nothing in the branch leaves state 2, so it is stuck there for good.

I will keep the increment guarded and move the ">= animTarget" check out to be its own test after it. This covers both the case where the phase climbs to the target and the case where it is already there. I prefer this to clamping animPhase on entry, which would need changes at every place that sets state 2. The test applies item 3, waits for pendingFlag 3, then applies item 4. It asserts that pendingFlag comes back to 0 within a bounded number of frames and that currentLevel ends at 2, probably from the pending gear.